The upload history screen's binding still refers to several views by snake_case resource ids (the back icon, bottom container, select-all icon and cancel-collect control). The layouts are moving to camelCase ids, so these references no longer match and the binding stops resolving those views. It should look them up under the camelCase ids, consistent with the other screens being converted.

Today the static initializer of UploadHistoryFragmentBindingImpl fills sViewsWithIds, which maps view ids to slot numbers in the bindings array. Slot 0 is the root and is found by tag. Slots 1, 7, 8 and 10 are keyed on R.id.iv_back, R.id.cons_bottom, R.id.iv_all and R.id.cancel_collect. Those ids are being renamed to camelCase across the app, as in FindSameFragmentBindingImpl, ActivitySplashBindingImpl and CarFragmentBindingImpl. After the rename, these four references stop compiling or point at ids that no longer exist. So I switch those keys to ivBack, consBottom, ivAll and cancelCollect, and keep every slot number as it is, because the constructor reads the same indices.

I leave tvtitle, iv_search, dropDownMenu and mFilterContentView alone, and also the two raw numeric keys whose slots become tvEdit and tvAll. I only rename ids that the layout itself renames, and I still need to check the layout XML to confirm those untouched ids really stay the same. A test should inflate the fragment and check that each bound field is non-null and is the expected view.